Several test classes that extend the shared app test base each keep their own private copies of the same small helpers: reading a text view's content, building request parameters from key/value pairs, and making a signed-in API call. In this group jobs test the API call also goes its own way, through an asynchronous callback pipeline with polling, unlike the vote tests. The copies drift apart and make every test longer. The group tests should use one common set of helpers that behaves the same for every test class.

Right now this test class defines params, which builds a RequestParams from alternating keys and values, and two text overloads, one for an Activity that goes through the window's decor view and one for a View. It also defines call, which sends the request through RequestManager.getInstance().execute with an ApiCallback, throws an AssertionError naming the API and the result's message in onError, waits with waitFor until onSuccess fills in the answer, and returns its data. The vote tests carry nearly identical params and text helpers, and their call is synchronous through ApiClient, asserting a 200 code. The account tests have yet another text variant.

I am lifting these into AppTestCase as protected statics and deleting the private copies here, along with the api imports they needed. I am keeping the synchronous ApiClient version rather than the callback one. It needs no polling, it gives a plain ApiResponse, and it matches what the vote tests already rely on. There is one difference to accept. A failing call now shows up as a failed 200 assertion whose message is the response data, not as the API name plus the error message. I probably also need to check that the API import here is still used elsewhere in the class, and that callers passing API values still compile against the APIConfig.API parameter.

The group tests that use call, params and text should behave as before. They create groups, read screen text, and check server data. Running them, along with the vote and account tests that now share the same helpers, is the check that the shared versions fit every caller.